Several accessor methods in the page bean classes assign a value to a single-use local variable and return it on the next line. This adds clutter without clarity. The methods should return the expression directly, with unchanged behaviour, so the code is easier to read and maintain.

In VGUIRecordBean, `elementNamed` casts the `hEdits` lookup to `EGLDataItemFormat`. It then wraps the result in a `VGDataItemFormatWrapper` held in `wEdit` and passes that to a new `VGDataElement`. `getFormattedTextTableFor` stores the `VGUiTableModel` from `getFormattedTextTableForx` in `table` and returns `table.getTableModel()`. Each of those locals is read exactly once, so I can inline it into the return expression. The companion page bean has the same pattern in the same methods, and I am cleaning it up at the same time.

The call order and arguments stay identical, so behaviour does not change. A null edit still reaches the wrapper constructor. A null table model still throws a NullPointerException at the same call. The declared `JavartException` and `EGLPageBeanException` still propagate. In `elementNamed` I keep the cast in its own local `edit` because that keeps the cast readable. Existing tests of `elementNamed` and `getFormattedTextTableFor` should pass unchanged, and no new test is needed.